When navigation route planning starts before the device has its first location fix, the drive is planned from (0.0, 0.0). This happens even when the caller has supplied a start point in the model, so the route comes out wrong or fails. Until a real fix arrives, planning should begin at the supplied start point.

initCal builds the start list only from preLatitude and preLongitude, the last reported location. Before any location callback has fired, both are still 0.0. The drive is then calculated from (0.0, 0.0) to mEndLatLon, and mStartLatLon from the model is never used. The doc comment says this outright, so it has to be updated with the behaviour. Failures in calculateDriveRoute are only printed, so the caller gets no hint about why the route is bad.

The smallest fix is to treat the exact pair (0.0, 0.0) as "no fix yet". In that case, and only when mStartLatLon is non-null, the start goes there. Otherwise the last reported location stays the start. Once a real fix exists it still wins, because a live position is more accurate than the configured one. A genuine location at exactly (0, 0) is not a realistic case for this map service. A test should check both cases. With a model start and no fix, the planned start should equal mStartLatLon. After a fix is reported, the start should be the reported location.